In the videos list, typing in the search box clears the grid and starts a new page-1 request on every keystroke. Replies can arrive out of order, so results from an older query can still be appended after a newer search, and the grid ends up mixing hits from different queries. Also, when a request fails at the network level nothing happens: the spinner stays visible forever and the user has no way to recover. Replies from earlier queries should be ignored, and a network failure should end the loading state and offer a retry.

Right now loadImages enqueues a Retrofit call, and onResponse unconditionally calls addImagesToList when the response is successful. resetImageList only clears pixabayImageList and notifies the adapter. Nothing ties a reply to the list state it was requested for, so a slow reply for an earlier keystroke lands on top of the new search's results. onFailure is empty, which is why the progress bar stays up after a failure.

I want a counter, listGeneration, that resetImageList bumps every time the list is cleared. loadImages captures the current value in a final local at request time, and both callbacks return early if it no longer matches. Every path that starts over goes through resetImageList, so this covers search, orientation changes and retry without touching each caller. Cancelling the previous Call would also work, but it means tracking the in-flight call, including paging requests from the scroll listener; a generation check is simpler and also covers late failures. Pagination requests made after a reset capture the new generation, so they still append normally.

For failures I call initSnackbar(R.string.no_internet) from onFailure, only for the current generation, so a stale failure does not pop a snackbar over a fresh search. I expect initSnackbar hides the progress bar, though that still needs a look. Its retry action already calls resetImageList and reloads page 1; it should also call scrollListener.resetState(), otherwise the endless-scroll listener probably keeps its old page count and loading flag and won't request page 2 again. A test should fire two searches, return the first reply last, and check that only the second query's items appear, and confirm that a failure shows the snackbar and that retrying reloads page 1 and scrolling still paginates.